When the server rejects a request with an HTTP error, the user only sees a generic "服务器异常（code）" toast, even when the server explains why in its error answer. The user should see the server's own reason whenever it gives one, so that failures are understandable.

Today `ErrorConsumer.message` maps any `HttpException` to "服务器异常（" plus the status code. It maps an `IOException` to "网络连接失败". Anything else gets its own message, or "未知异常" when it has none. The server probably sends a JSON error body with a "message" field naming the real cause, for example a missing wallet or a bad request. We throw that body away, so the toast tells the user nothing useful. I want to read the error body, parse it with `org.json.JSONObject`, and use `optString("message", null)` when it is present. Otherwise I fall back to the code-based text.

The error body might be missing, might not be JSON, or reading it might throw. So I wrap the whole lookup in a catch-all and return null, which keeps the old fallback. Non-HTTP errors stay as they are. A test should pin down two things. An HTTP error whose JSON body has "message" shows that text. A body that is empty or not JSON still shows the status-code message.